The title screen still extends the old screen base class and implements the old screen listener, both of which are going away. The base class is being renamed, and the gameplay screen class now lives in game.core beside the title screen. The title screen needs to build against the renamed base class and the single listener interface the gameplay screen already uses. Its dialog, menu and intro handling must behave exactly as before.

Right now TitleScreen extends app.game.Screen and implements ScreenListener. Its callbacks onBegin, onCollide, onEnd and onLoop all take a Screen, and it compares that argument against children such as introDialog. The gameplay screen, which has moved into game.core, extends the same base and implements SpriteListener with the same callback shapes. So I want TitleScreen on SpriteListener too, and on the renamed base class app.game.GameScreen. The catch is the name. game.core now has its own GameScreen, so in this package the simple name GameScreen means the gameplay screen. Importing the base class under its short name would shadow that type and make every GameScreen reference ambiguous to a reader. I'll write app.game.GameScreen in full in the extends clause and in each callback parameter, as the gameplay screen and ActionHandler do. Renaming one of the two classes would also fix the clash, but it would touch far more code.

The callback bodies keep their logic. onLoop still forwards to onBegin, and onCollide still hands result and messageFlags to caller.handlePointer. I still need to confirm that SpriteListener declares all four methods with matching signatures, including onLoop; the @Override annotations will catch any mismatch at compile time. Any other uses of Screen or ScreenListener elsewhere in the project need the same change. A check should confirm that the intro dialog and menus still reach TitleScreen's onBegin and onEnd, and that pointer forwarding through onCollide is unchanged.